On the profile settings screen, a user whose stored gender is "other" sees no gender option selected: male and female are cleared, but "other" is never selected. Users stored as male or female find the "other" option greyed out and cannot pick it. The same happens when the form is filled again after a profile update. The stored gender should show as the selected option, every option should stay selectable, and an unchanged form should send back the gender the user already has.

The code that fills the gender radios from `logginUser.getGender()` runs in two places: the initial form load and a later callback that repopulates the form. Both mix up checking and enabling. For "male" or "female" they check the right radio and call `setEnabled(false)` on `radioother`, so that option is locked. For "other" they uncheck male and female and only enable `radioother`, so no radio is checked. Because the `gender` field starts as "male" and changes only through the radio listeners, an "other" user who saves without touching the radios probably sends "male".

The fix is to treat `radioother` like the other two radios: `setChecked(true)` for "other" and `setChecked(false)` in the male and female branches. I will no longer call `setEnabled`, so the option keeps whatever enabled state the layout gives it. Probably that is enabled, and I need to check the layout. I prefer this to keeping the enable and disable calls and adding a check call, because nothing about a stored gender should lock out a choice. Both places need the same edit, or the repopulating callback will bring the old behaviour back. Values that match no radio still change nothing. The comments on the `gender` field and above the first block need updating: "male" is now the fallback only for an unmatched value. That assumes the listeners fire on programmatic checks, and I need to confirm they are check-change listeners.

A test should load the screen for users stored as male, female and other. For each, it should assert that exactly the matching radio is checked and that `radioother` stays enabled. It should also assert that submitting an untouched form for an "other" user sends "other".